The load callbacks for comments, fans and recommendations use unclear names. Examples are `this$0` marked as synthetic, `load_state`, `paramLOAD_STATE`, `paramAttFansResultBean` and lowercased run-together words like `attentionrecresultbean`. This makes the callbacks hard to read and review. The callbacks should use consistent, descriptive names for the owning fragment, the load state and the result, and their behaviour should stay exactly the same.

In CommentListLoadCallback2, the reference to the owning NewsDetailCommentFragment is a final field named `this$0` with a synthetic comment. Both callbacks name their parameters `load_state` and `result`. onHttpComplete shows the none_network toast only when the load failed or `result.data` is null and there is no connection. Otherwise it passes the whole result to `NewsDetailCommentFragment.dispatchCommentsLoaded`. The sibling callbacks have the same problem in different styles, such as `paramLOAD_STATE`, `newsdetailcommentfragment` and `s`. So I am making one pass that settles on `state`, `result` and a field named after the fragment it refers to.

This is a pure rename. I keep the field, the constructor and the method signatures, including the explicit `super()`. I change only the identifiers, together with the places they are used in the isLoadSuccess call and the dispatch call. When a constructor parameter now has the same name as its field, I assign through `this.` so that, although the parameter shadows the field, the field is still set. That is the one real trap in a rename like this. I also leave the control flow and toast conditions alone, including the null-data check. No new tests are needed beyond the existing behaviour. A check should confirm that a successful load with data still calls dispatchCommentsLoaded, and that a failure shows the toast only when offline. I should also grep for any remaining references to `this$0` in the rest of the project.